The observer class that many fragments register on their LiveData lives in androidx.lifecycle under the unclear name m_2. That placement suggests it belongs to the library, and the name says nothing about its purpose. It should move into the app's own observer package under a descriptive name, with every reference and doc comment updated, so readers can tell what handles each kind.

Today the binding's doc comments for passwordLayout and passwordInput point readers at androidx.lifecycle.m_2 kind 25 as the observer that sets the new password's error. The same class is constructed directly in many fragments, such as RankingFilterFragment, SearchEventsFragment and the edit-profile screens, each with a kind number. The problem is only naming and placement. The class is app code, but it sits in a library package under a meaningless name. I am moving it to app.observer as ScreenStateObserver, next to ChangeObserver and FragmentClickListener. A typealias would leave the misleading package in place.

Because this is a pure rename, the kind numbers and behaviour must not change. Only the imports, the constructor calls and the comments that mention the old name change. That includes both comments here, the matching ones in the name binding, ValueHandler, and the featuresAdapter note. I still need to search for any remaining references to m_2. Compiling the project is the real check. A test that observes a kind, for example 25 setting the error on passwordInput, would confirm that dispatch is unchanged.